SubmitAppealActivity is hard to read and maintain. Its toolbar setup, comment list layout and data-binding refresh go through short, unclear method names such as t, w, A, B2, D2, y1 and o. It also imports an unclear type, bk.w_2, for the submit callback and keeps the user session in util.UserSession. Nobody can tell what these calls do without digging. The screen should use the standard, documented AndroidX, Kotlin and app preference APIs, so it reads clearly and builds against the real libraries. The appeal screen should behave exactly as it does now.

Right now the activity calls getSupportActionBar().t(true), .w(R.drawable.ic_arrow_left) and .A(R.string.submit_appeal). On the LinearLayoutManager it calls B2(RecyclerView.VERTICAL), D2(true) and y1(...). It refreshes the binding with binding.o(). Only the arguments and the inline comment ("Makes the layout start from bottom") hint at the intent. The submit hook onSubmitCallback returns bk.w_2, and the user session comes from util.UserSession.getInstance(this). None of these names says what it does, and they probably do not resolve against the published AndroidX and Kotlin artifacts the rest of the project is moving to.

The fix is to map each call to its documented equivalent, using the arguments to confirm intent. The call with a boolean and the back arrow drawable are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The orientation call is setOrientation, the "start from bottom" call is setStackFromEnd, the position call is scrollToPosition, and the binding refresh is executePendingBindings. The callback's return type becomes kotlin.Unit. That fits a view-model hook that expects a Kotlin function value, and the method keeps returning null as before. The session becomes app.util.AppPreferences.getInstance(this). I keep the field name userSession so the rest of the class is untouched. I could add small wrapper helpers around the odd names instead, but that would only hide the problem. Calling the public API directly matches how the other activities are being cleaned up: BroadcastActivity, PeerToPeerWithdrawActivity, SessionActivity and P2PBankAccountActivity get the same toolbar renames, and all but BroadcastActivity get the same binding rename.

On edge cases, this is meant as a behaviour-preserving rename, so I keep every argument exactly as it is. The setup path scrolls to getItemCount() - 1. The two later paths scroll to getItemCount(), which is one past the last index. That mismatch predates this work and deserves a separate look rather than being mixed into a rename. The initial scroll with an empty adapter passes -1, which also needs checking against how the layout manager handles it. The null check on getSupportActionBar() stays, so a theme without an action bar is still tolerated.

Other things need to change too. Every remaining use of userSession in this class has to exist on AppPreferences with the same signatures; I still need to confirm that. FormViewModel's submit hook has to accept a function returning Unit, not the old type. Any other file importing bk.w_2 or util.UserSession should move over the same way so the old names can go.

A test should pin down the visible behaviour. The toolbar shows the left-arrow up indicator and the "submit appeal" title. The comment list is vertical, stacks from the end and lands on the latest comment after setup and after a submit. Triggering the submit hook calls submitComment once and returns null. A simple instrumentation test on the activity, plus a compile check, should cover it.